The message builders in the com.appodeal.ads.api package are written against a repackaged protobuf runtime under com.explorestack.protobuf. They should compile against the standard com.google.protobuf library instead, so the project no longer depends on a private fork. Builders should also drop the parent-attached construction path, which nothing needs, so each builder has a single plain way to be constructed.

NestedConfigBuilder currently imports its protobuf classes from com.explorestack.protobuf: AbstractMessage, CodedInputStream, Descriptors, GeneratedMessageV3, and the rest. It has two constructors. The no-argument one touches NestedConfig.DEFAULT_INSTANCE so the message class gets initialised. The other takes a GeneratedMessageV3.BuilderParent, passes it to super, and then does the same read. Switching to the standard runtime is mostly a matter of changing the package on the imports, because the class names match. I would rather drop the parent constructor than port it. It exists only to nest this builder inside a parent message builder, and nothing here appears to rely on that. Keeping it would also tie the builder to the runtime's nested-builder plumbing.

The same edit applies to the sibling builders: ScoredTagsBuilder, PayloadBuilder, SettingsBuilder and ApiMessageBuilder. In ApiMessageBuilder, the calls to ApiMessage.access$1600() and access$2600(), whose names are unclear, become ApiMessage.useFieldBuilders(). Any remaining callers of the parent constructors still need a search. A test should build a NestedConfig through the no-argument builder and round-trip it through the parser.